When a session's stats are logged after its data socket is gone, for example during or after a disconnect, the logging code dereferences a null socket and throws. Stats logging should quietly do nothing when there is no data socket, so teardown stays clean.

The stats-logging method in SRTSessionBase calls getDataSocket() twice, once for getStats() and again for getSocketState(). Only SRTSessionBaseException is caught. Once a session is disconnecting, getDataSocket() can probably return null, and then the first call throws a NullPointerException out of a routine that is only for logging. Calling it twice is also racy: the socket could be cleared between the two calls, so even a check on the first result would not cover the second.

I'll read getDataSocket() once into a local SRTSocketBase, return early if it is null, and use that local for both the stats and the state. That is cheaper than catching NullPointerException and makes the intent clearer. Disconnect work in SRTListenerSession also shuts down the executor, so a test should disconnect the listener and check that the reader thread ends within the timeout without this path throwing.